The join-link test for the add-coworkers screen checks only that the QR screen opens and that its image gets a drawable. Nothing confirms that the code on screen actually encodes the organization's join link. A scrambled or wrong payload would still pass. The test should prove that the displayed QR code reads back as exactly that link.

Today JoinLinkTest follows the QR row's intent and checks that it targets DisplayOrgQRCodeActivity. It builds that activity through Robolectric and waits with SignedIn.waitFor until qr.bindings.icon.drawable is non-null. That is only a presence check. Any image, or a QR code for a different string, satisfies it. The class doc claims the QR row "shows it as a QR code", and the test does not back that up.

I want to decode the rendered image rather than inspect how it was produced. That way the check covers what the user actually sees. I'll cast the drawable to BitmapDrawable, pull its pixels into an IntArray, and wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. Then ZXing's QRCodeReader decodes them, and I assert the text equals "https://join.example/cafe", which is probably the fixture's join link. The cast assumes the activity sets a bitmap drawable. If it doesn't, the test fails loudly, which is acceptable. Robolectric's bitmaps need to keep real pixels for this to decode, so that needs a look. I'll also extend the class doc to say the code reads back as the link. No production code changes.